The driver app's Retrofit interface is missing several driver-server calls that new screens need. The first is password login. The second is logging in again with a stored access token. A third lists the languages the driver can choose from. A fourth fetches one language's texts so the app can show them in place of its built-in strings. The generic API dispatcher also needs endpoints for accepting or rejecting a ride request, placing a bid, changing availability, logging out and completing the driver tour. Without these, the new login screen, language choice and ride actions cannot reach the server.

The interface today holds form-encoded POST methods that take a FieldMap of parameters. The synchronous send_request_ack_to_server returns a Response directly. Others, like get_routes, are declared nearby. The new login fragment has to call loginUsingPassword and loginUsingAccessToken, so these take a Callback typed to RegisterScreenResponse and Retrofit parses the reply. The fragment also calls getDriverLanguages with a Callback of DriverLanguageResponse to fill its language spinner. So I import both model types.

get_locale_strings is different. Its reply holds a "strings" object keyed by string resource name, and that key set is open-ended. A fixed model class doesn't fit, so I declare it with Callback<Response>. LocaleFetcherUtil then reads the body bytes as UTF-8 and takes the JSONObject itself. That fetcher reads the raw Response from the callback's second argument, so the raw body has to be readable there as a TypedByteArray; I should check that the RestClient setup delivers it that way. I document the reply shape on the method because nothing else types it.

The ride-action endpoints are accept_a_request, reject_a_request, place_bid, change_availability, logout_driver and complete_driver_tour. ApiCommon dispatches by apiName and hands the same callback to every endpoint, so these also take Callback<Response>; a typed callback would not match that call site. ApiCommon needs matching switch cases, and the enum it switches on probably needs the new names. Any name left out falls into the IllegalArgumentException default. A test should pin down that each new endpoint name dispatches to the right path without throwing. It should also check that a get_locale_strings reply's "strings" object lands in the kept texts, and that a body without that key reaches onException rather than crashing.